Per-path bookmark settings such as HIDDEN, SORT and VIEW are read through several differently named accessors. Root, install and restore capability is likewise checked under several names. Callers should use one consistent accessor for per-path settings and one consistent root check. That keeps behaviour uniform and the API easier to follow.

In this controller, the menu title for the hidden-files toggle reads the HIDDEN entry through bookmarks.getFlag. The restore menu item is removed unless the extension is "mib" and fileOps.canRestore() is true. Other callers reach the same bookmark data through getValue, getSetting, get or getPreference. The capability checks go through isInstallAllowed or canInstallSilently. Each name describes the same underlying lookup, so the bookmark API and the file-ops API have both grown several names for one job. I'm moving every caller onto a single bookmark accessor, getEntry, and a single capability check, isRootAvailable.

The changes here are a rename at each call site. The equals(Boolean.valueOf(true)) comparison that picks between show_hidden and not_show_hidden stays as it is. So does the "mib" extension check for restore. If canRestore did more than check root, restore visibility could change, and I need to look at that. Other callers in MediaFileQuery, FolderLoader, FolderFilterQuery, ItemClickListener, InstallStateRunnable and PackageUtils switch over together. A test should pin down the menu title for each HIDDEN value and that restore only appears for .mib files when root is available.